Saving a file from the webmail view goes wrong when the blob's data URL names a different MIME type than the link does, for example application/octet-stream for a PDF. The base64 text is not cleaned and the saved file ends up corrupted. Also, when the download entry cannot be created or written, a "downloaded" notification still appears. Files should save correctly whatever type the data URL names, and success should only be announced when the file was really written.

Right now saveBase64File strips the data URL prefix only when it is exactly "data:" plus the mimeType passed from the link, followed by ";base64,". A blob whose own type differs from the link's keeps its whole prefix, and that goes into Base64.decode, so the bytes written are wrong. The fix is to match any prefix of the form "data:...;base64," by allowing anything except a comma between "data:" and ";base64,". I would rather not try to reconcile the two MIME types. The mimeType argument stays what it is and is still used for the download entry and the notification; only the prefix match stops depending on it.

The same method also calls openOutputStream on the Uri that resolver.insert returns without checking it, and it shows the download notification even when that Uri is null or the write throws. The catch does nothing useful. I will skip the write when the Uri is null, set a written flag only after the write succeeds, and show the notification only when that flag is set. The dismissal of the dialog on the main looper afterwards should still run in every case. A test should send an application/octet-stream data URL for a file named notes.pdf with type application/pdf through getBase64FromBlobData, and check that exactly the decoded bytes reach the registered output stream.